The media list's sort dialog keeps its own idea of the current sort order. It reads and writes the setting through a different preferences helper and set of sort constants than the other sort dialogs (videos, documents and the rest). Because of that, a sort order chosen on one screen may not be recognised on another, and the two places can drift apart. I'd like every sort dialog to share one stored sort order with one set of order values, so a user's choice is read and saved the same way everywhere.

Today `onClick` reads `PreferenceUtils.getSortOrder(sortHost.context)` again in each branch. It compares the result, ignoring case, against the four `AppConstants` values `SORT_DATE_UP`, `SORT_DATE_DOWN`, `SORT_NAME_UP` and `SORT_NAME_DOWN`. The matched constant is written back through `PreferenceUtils.setSortOrder`, the matching `SortController` method runs on `items`, and `sortHost.refreshMediaList` gets a new `MediaListAdapter`. If nothing matches, nothing is sorted or refreshed, but the dialog still closes.

The other sort listeners already go through `LockPrefs` and `AppState`. `SortOptionClickListener` uses `LockPrefs.getSortOrder`. `SortOptionClickListener3` is moving off `getDocumentSortOrder` onto the same `getSortOrder`. Their date and name values are being renamed to `sortDateAsc`, `sortDateDesc`, `sortNameAsc` and `sortNameDesc`. This listener is the one still on a separate helper and constant set, and that split is the inconsistency.

I could make `PreferenceUtils` delegate to `LockPrefs`, or alias the old constants to the new ones. Either would leave two names for one setting, and the next reader would have to work out which is authoritative. So I'll switch the calls here directly to `LockPrefs.getSortOrder`/`setSortOrder` and the `AppState` values, and keep the branch structure as it is. Each branch keeps its pairing. Date ascending goes to the date-up branch and date descending to `sortByDateDescending`. `sortNameAsc` leads to `sortByNameAscending` and `sortNameDesc` to `sortByNameDescending`. That matches the "Name up" and "Name down" log labels here. The other listeners pair their "Name up" label with `sortNameDesc`, and I need to check that separately rather than copy it.

There are a few edge cases. Matching stays case-insensitive, and the write-back can still only change letter case. A value saved earlier through `PreferenceUtils`, under whatever key and strings it used, probably won't match any `AppState` value. In that case the dialog silently sorts nothing until the user picks again. I still need to check whether the stored strings and keys are the same, and whether a default is needed. The repeated reads of the preference could also be collapsed into one, but that isn't needed for this.

Beyond this file, the `PreferenceUtils` and `AppConstants` imports need to change. The `SortController` Javadoc that mentions `AppConstants.normalizeName` should point at `AppState`. Any remaining callers of the old helpers need a look. A test should set each of the four `AppState` values, in mixed case, into `LockPrefs`. It should then check that the matching `SortController` sort is applied, that the exact constant is written back, and that `refreshMediaList` runs once. A final case should check that an unknown stored value leads to no sort and no refresh.